When a web page screen is rebuilt from its saved state, for example after the device rotates, it ends up showing its web fragment twice, with a second copy stacked over the restored one. A rebuilt screen should hold exactly one web fragment, so the page neither duplicates nor leaks.

WebActivity, opened with a "webUrl" extra, probably adds a WebFragment every time it is created. On recreate, the fragment manager already restores the earlier WebFragment from saved state. Adding a fresh one on top then gives two. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when no fragment is found under the container or a tag. I prefer that to removing or replacing the fragment on each create. Replace would throw away the restored fragment's state, such as its scroll position and loaded page. That fix belongs in WebActivity, which still needs a look to confirm how it adds the fragment.

The test should build WebActivity with a course URL from UrlHelper.getCourse, set it up, and call recreate on the ActivityController. It should then assert that the support fragment manager holds exactly one fragment that is an instance of WebFragment. I count by type, not by total, so any other fragments the activity keeps do not break the check. It needs the ActivityController import.